When the teacher stops a live quiz, the correct answers appear in the quiz dialog. If the student waits a moment and then collapses and re-expands it, the answers should still show and the question info should stay hidden. The shown results must not revert.

When the answer data has flagShowAnswer equal to 1 while isQueModel is true, AnswerQuestionFragment leaves question mode. It clears isQueModel, hides tvRemark and adjusts the expand/shrink views, but the answering countdown timer keeps running. That timer probably still behaves as if the dialog were in question mode, and its callbacks touch the views. So a little later the expanded state no longer matches the results view, and toggling check_expand_shrink can bring the question info back. I plan to cancel the timer in that branch when the results are taken over. I prefer this to adding isQueModel checks inside the timer callbacks, because it follows the existing comment's approach of stopping the timer so onFinish cannot act. I expect timer to be set while isQueModel is true, but that needs a check. In onCancel I also move the timer cancellation out from under the getDialog() null check, so the timer stops even when no dialog exists.

The test starts a quiz and has the teacher send MESSAGE_CLASS_ANSWERMACHINE_STOP. It waits for ll_right_ans to become visible, then idles the main looper for two seconds so any pending ticks would fire. It then clicks the toggle twice and asserts that ll_right_ans is visible and ll_que_info is gone.